The app crashes when a packages detail bottom sheet, or any similar sheet, is open during a rotation or a process restore. Recreation should not crash. A recreated sheet has lost the data and callback it was opened with, so it should simply close rather than show an empty or broken screen.

PackagesPDPBSH takes a PackagesListItemEntity, an Int and a callback through its primary constructor. The fragment framework re-instantiates a shown dialog fragment after a configuration change or a process restore. To do that it needs a public no-argument constructor. This class has none, so recreation fails with an instantiation exception. Moving the data into arguments would fix that, but the callback is a lambda and cannot go into a Bundle. So I'm adding a secondary no-arg constructor that passes placeholder values: an empty PackagesListItemEntity, 0, and a no-op lambda. Then in onViewCreated, when savedInstanceState is non-null, the sheet calls dismiss() and returns before setAllTexts and the screen logging run on the placeholder data.

The same pattern applies to the other bottom sheets built with constructor arguments. Each has its own placeholders, so all of them need the same two pieces. A test should rotate with the sheet open and check that nothing crashes and the sheet is gone afterwards. A fresh show, where savedInstanceState is null, should still render normally.